When a number-compare step reads a number that sits at the very end of the page text, such as "余额 12", it should read the whole number and judge the comparison right. Balance pages often end this way, so the step's outcome must be reliable there.

The number-compare logic finds the text set under text_behind, then reads the number that follows it. The reading probably stops one character short, or fails, when the digits run to the end of the text and no character follows to mark where they stop. That gives a wrong value, and so a wrong judgement of "等于12". I want to fix the reader's end condition so the end of the text also closes the number. Padding the page text with a trailing character would only hide the fault. Numbers in the middle of the text must still read as before.

In ScriptRunTest I pin this down with a page whose body is "余额 12". The test compares with "等于12", with "余额" as the text behind it. It expects the true branch to fetch /a, the step to succeed, and the recorded value to end in "_12", which shows the full number was read.